Several video activities each keep their own hand-maintained boolean recording whether the activity is started, or resumed in the gateway screen. It is set in onStart and cleared in onStop and exists only so the screen-on broadcast can decide whether to rebuild video and talkback. This duplicated bookkeeping can drift from the real lifecycle and clutters every activity. The screen-on handling should rely on the activity's actual lifecycle state, so video is recreated only when the activity is genuinely visible and not in privacy mode, with no separate flag to keep in sync.

Today, in this XML video activity, onStart sets m_bIsStarted to true right after super.onStart(), and onStop clears it before tearing down video. The screen-on branch of the broadcast receiver checks m_bIsStarted together with !m_bIsCreateVideo and !m_bIsPrivacy before calling createVideoAndTalk(). The flag duplicates information the framework already tracks, and the same pattern appears in the JSON, fish-eye and Dorvo activities. The gateway activity uses an equivalent flag tied to onResume and onPause.

I'll drop the field and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead, importing androidx.lifecycle.Lifecycle. That is the natural replacement. The lifecycle reaches STARTED once onStart() returns, and in onStop it leaves STARTED as soon as stop begins, before my teardown runs. The new check therefore matches what the flag reported. I don't see a reason to move the flag into a shared base class. The lifecycle owner is already the single source of truth, and a base-class flag would just be another thing to keep in sync. The privacy and m_bIsCreateVideo conditions stay exactly as they are, so the receiver keeps its current behaviour apart from the source of the started state.

Edge cases are a screen-on broadcast that arrives while the activity is stopped or not yet started. It must not create a stream, and with the lifecycle check it won't. The other activities need the same substitution, and the gateway activity needs a RESUMED-based equivalent. A test should drive the activity through start, stop and screen-on, and assert that createVideoAndTalk runs only while STARTED and never in privacy mode.